The OAM auto-login code reads its SSO settings, such as cookie expiry and domain, through key constants on the config utility classes. Each setting should instead be read by its literal configuration key name, so the providers no longer depend on those constants.

In the 10g WebGate provider, the authn cookie gets its max age by passing the configured expiry interval to Integer.parseInt, and its domain from the configured cookie domain. Both are looked up through OAMConfigUtil.COOKIE_EXPIRY_INTERVAL and OAMConfigUtil.COOKIE_DOMAIN. I will look them up with the literal keys "cookieExpiryInterval" and "cookieDomain" instead. The same change applies in the 11g provider, the factory, the access client setup and OAMConfigUtil's credential getters. That keeps one consistent way of naming keys instead of a mix. The main risk is a typo or case mismatch: a wrong key returns null and fails in a new way. So I still need to check that each literal matches what the old constant held and what the stored SSO config uses.

Behaviour should otherwise stay the same. A missing or non-numeric expiry still throws NumberFormatException, and the path stays "/". A test should build a config map holding these two keys and assert that the cookie's max age and domain come from it. A second test should assert that a missing expiry still raises NumberFormatException.